The cash drawer logger keeps a static FileWriter field next to the PrintWriter, and it is only used to build that PrintWriter when the log file is opened. That redundant state adds clutter. The comment on the log-level setter also has a typo ("logLever"). Please tidy both without changing how logging behaves.

In FTCashDrawerLog the open routine closes any existing logprintwriter when isOpen is set. It then creates a FileWriter in append mode for fname, stores it in the static field f, and wraps it in a new PrintWriter. Nothing else in the lines I have appears to touch f. Closing the PrintWriter closes the underlying writer anyway, so keeping a second static reference only leaves a handle that could later be misused or go stale. I plan to build the FileWriter inline inside the PrintWriter constructor and drop the field. Before removing it, I still need to search the rest of the class for any other use of f.

The behaviour should stay the same. The file still opens with append set to true, and an IOException still falls into the same catch. While I'm in there, I'll fix the "logLever" comment above setLogLevel.

A test should open a log twice on the same file, write after each open, and check that both entries are appended and no handle stays open.